BaseLoadingView misbehaves depending on how it is built and configured. Created from code, or through the three-argument constructor, its child views are never set up, so later calls can crash. The no-data state also ignores a custom hint image or message. A string resource does not take over from an earlier plain-text message, and disabling retry leaves the old retry click handler in place. Each of these should behave as configured.

Only one constructor path runs initView today. The one-argument and three-argument constructors just call super, so mTvNoData, mTvRetry, mIvHintImg and mLLNoDataHint are probably left null for views made in code, and the setters or state methods would then throw. I'll call initView from both. I need to check that the two-argument constructor doesn't delegate to the three-argument one, or initView would run twice and inflate twice. The no-data method only writes the defaults, the icon_no_content image and the "暂时还没有内容哦" text, when nothing custom is set. When hintNoDataImgId or a message is set it writes nothing, so the hint shows whatever was last there. I'll add the missing branches: the custom image when the id isn't -1, hintNoDataMsg when it isn't empty, otherwise hintNoDataMsgId.

That order puts the string before the resource id. So setHintMessage(@StringRes) has to clear hintNoDataMsg, or an old string would keep overriding a newer resource. In the retry setter, the false branch should clear the click listener instead of leaving the last one attached. Tests should cover a view built from code without crashing, a custom image and message showing after the no-data state is entered, the default text with nothing set, and a resource set after a string replacing it.